When an EPV3 firmware upgrade fails or is aborted, the error notification shows only a title and leaves out the error message. The ongoing progress notification may also stay behind next to the final result. Users should see why the upgrade failed, and only the final notification should remain.

In the error path, the notification is built from notificationBuilder with setContentTitle(errorTitle), then setProgress(0, 0, false) and setOngoing(false). The errorMessage that was computed is never attached, so the user gets a generic title with no detail. Adding setContentText(errorMessage) is the direct fix. Separately, the state handler calls createErrorNotification or createSuccessNotification and then stopService(false). Neither call removes the in-progress notification first, so the progress notification is probably left showing. I cancel notification id 1, which is probably the progress notification's id, before posting either final one.

I still need to check that id 1 really is the progress/foreground notification, and that the error and success notifications use different ids, so the cancel does not remove the notification just posted. It also needs a look at whether stopService(false) keeps or removes notifications. A test should confirm that the failure notification carries the message text and that only one final notification remains after success, error or abort.